SancionesEvaluacionPersonal carries its own null-tolerant comparison helper and a hand-written hash calculation. EvaluacionPersonalFragment repeats the same null check inline when it looks up an evaluation code. This is extra code to maintain for something the standard library already does. Equality, hashing and lookups should use the standard null-safe tools, and codes that start out null must keep being handled correctly.

Today, equals in SancionesEvaluacionPersonal compares codigoCategoria, codigoEvaluacion and codigoItem through a private helper, igual. That helper treats two nulls as equal and returns false when only one side is null. hashCode combines the three fields by hand: 31 times the running result, with 0 standing in for a null field. This is exactly what java.util.Objects offers, so I'll import it. equals will call Objects.equals on each field pair and hashCode will return Objects.hash over the same three fields, in the same order, after which igual can go. Objects.equals has the same null semantics as igual, so equality doesn't change at all. Objects.hash goes through Arrays.hashCode, which starts from 1 rather than 0, so the actual hash values will differ. That's fine because nothing should rely on specific hash numbers, only on hashCode agreeing with equals, which still holds. I'll still check whether anything persists or compares hash values directly.

The fields start null according to the class comment, so null handling is the edge case that matters. The lookup contieneEvaluacion in EvaluacionPersonalFragment repeats the inline null-or-equals check and should switch to Objects.equals as well. Tests should confirm that two instances with all-null codes are equal with equal hashes, that a null on one side only is unequal, that equal non-null codes give equal hashes, and that contieneEvaluacion finds a null codigoEvaluacion when it is searched for with null.